When the start or end time is dragged past its allowed range in the wheel date-time picker listener, the code snaps the wheel back to the clamped value. It does so through a picker method that no longer matches the picker's API. The snap should still happen and should not echo back as a fresh user change.

Right now `WheelDateTimeChangeListener` clamps `startDate` or `endDate` and then calls `host.timePicker.setDateTime(date, true)`. The comment there says the `true` should keep the picker from reporting this as a user change. The timetable end-picker listener already guards its own handling with `isFlagSet()` and, inside that guard, snaps its wheel with `setDateWithFlag(date, true)`. So the picker's flagged setter is probably `setDateWithFlag`, and `setDateTime` with a boolean probably no longer exists or means something else. I'll switch both call sites, the start-clamp one and the end-clamp one, to `setDateWithFlag`.

I could add a plain `setDateTime` overload to the picker instead. I'd rather not: it would give two names for one flagged behaviour, and the other listener already uses `setDateWithFlag`.

Edge cases: the clamped value has to set the flag so the echoed callback is skipped rather than re-clamped. I should check that this listener also reads `isFlagSet()`. A test should pin down that an out-of-range drag leaves the picker and both time texts at the clamped value, and that it triggers no second change pass.